Navigating by route path to the music-video screens (the main screen, settings, a user's homepage, and the mine-video detail) does nothing today, because ARouter has no routes registered for them. These screens need to be reachable by their route paths so that callers elsewhere in the app can open them without depending directly on the activity classes.

MainActivity already imports ARouter's launcher and probably navigates with it elsewhere. However, the class carries no route of its own, so a build for "/home/main" finds nothing to resolve. The paths are kept in the router constants (HOME_MAIN and its siblings), so I attach @Route(path = HOME_MAIN) to MainActivity. The other activities get the same treatment with their own constants. I could have kept explicit Intents to the class instead, but that would defeat the point of routing by path.

This build runs no annotation processor, so the annotation alone registers nothing. I therefore also need the route root and the "home" group classes, written in the form the compiler would produce and placed in ARouter's routes package, which is where init looks for them. ARouter.init also has to run in App.onCreate. Each path string in the group must match its constant exactly, and the group name must be "home". A test should check that navigating to the HOME_MAIN path resolves to MainActivity after init.